The row binders such as SeasonListBinder still type their bind holder as the project's own PreviewHolderBase wrapper. We want them to take the standard RecyclerView.ViewHolder instead, so every row binder and presenter works against one common holder type rather than a project-specific base class.

Today SeasonListBinder.bind takes a WidgetPreview, a PreviewHolderBase and a position. It casts the preview to GridBaseRowPreview.SeasonListRowPreview and the holder to MenuCardHolder. The sibling binders (EpisodeListBinder, ContentGroupChannelBinder, ContentGroupVodBinder) are moving to RecyclerView.ViewHolder in the same step. The presenters are moving too: they now alias androidx's ViewHolder as RowViewHolder in place of app.viewholder.RowViewHolder. So this override has to change with them, or it will stop matching whatever signature BaseRowBinder ends up declaring. That base declaration probably changes in the same step and needs checking.

The fix is to swap the import and the parameter type and keep the body as it is. The holder-as-MenuCardHolder cast already narrows the type, so a wider parameter changes nothing inside the method, as long as MenuCardHolder is a RecyclerView.ViewHolder. That still needs a look. If the view factory ever hands over a different holder, the cast still fails with a ClassCastException, the same as before. A test should bind a season row with a MenuCardHolder and confirm the bind succeeds. It should also check that a mismatched holder still fails fast.